Two methods in ConvexSolver each copy the same global flag, Flags.ENABLE, into a local variable, but they give it different names. In gap() it is called "domination" and in collect() it is called "bool". Neither name says what the value is, and the mismatch suggests two separate settings. Both locals should have one consistent name that matches the flag, so readers can see it is a single switch. Behaviour must not change.

In gap(), Flags.ENABLE is read once into a final local named domination. That local decides whether the chain walk falls through after advancing left or right, or continues, or breaks. In collect(), the same flag is read into a final local named bool. There it decides whether the inner loop continues, and it is also the condition of the do-while, which repeats while !bool. Neither name describes anything. "domination" hints at a domination check the code does not clearly perform, and "bool" only states the type. Since both copy one flag, I will name both locals enable, after Flags.ENABLE. I considered dropping the locals and reading Flags.ENABLE directly at each use. I keep the locals instead, because they capture the value once per call. That keeps the current semantics if the flag is ever mutable, which I have not checked, and it keeps the change small.

This is purely a rename. Every use in both methods must switch to the new name, including the negated ones and the do-while condition in collect(). None of the polarities may flip. No other code refers to these locals, so nothing else needs to change. For tests, existing behaviour should be pinned for both flag values: the value gap() returns, and what collect() appends to LEFT, with the flag on and with it off.